The two manager fields on GameContext have their names the wrong way round. The one filled from activity.o(), which board, HUD, sprite and scene code hands to constructor parameters called vertexBufferObjectManager, is named textureManager. The one filled from activity.p() carries the other name. Every caller reads wrongly and invites misuse. The names should match what each field holds, and runtime behaviour should stay exactly as it is.

Right now GameContext.init stores activity.o() in textureManager, typed org.andengine.opengl.d.e. It stores activity.p() in vertexBufferManager, typed as the imported e. Nearly every consumer passes textureManager straight into a slot that is plainly the vertex buffer object manager: the private StatPanel, Hud and NumberDisplay constructors name their parameter vertexBufferObjectManager. So the field names are swapped relative to their use. I want to swap the names, so vertexBufferManager keeps the d.e type and the o() value, and textureManager keeps e and p(). I don't want to change the types or the assignments, because that would alter behaviour. Every call site then has to read vertexBufferManager, so each one keeps receiving the same object it gets today.

The risk is a silent miss. Both fields survive under the new names, so any reference I forget to update still compiles if its type happens to fit. It would then quietly receive the other object. I need to sweep every use across the project, including the many subclasses and effects in other files. ResourceLoader's atlas and font constructors also consume the o() object. I'll keep passing them the same value, though that site probably deserves a second look at what it really expects. Any remaining textureManager reads need checking that p() is truly what they want. For tests, the project should compile, and the gem, popup and loading-screen sprites should render exactly as before.